The response parser in the invite-users-to-community screen is called `parseResponse4`, which says nothing about what it parses. It should get a name that reflects that it handles the invite endpoint's response. Readers can then tell at a glance what it does, and it won't be confused with other numbered parsers.

The background request in this activity reads the response body with `StringUtils.readStream`. If the body is non-empty, it hands it to `parseResponse4`, stores the result in `responseMap`, disconnects and returns. An empty body falls through with `errorMessage` set. The parser is a public static method returning a `HashMap<String, String>`. The comment above it documents the shape it expects: either an error object or a "users" map of per-user "result" flags. Nothing in the name `parseResponse4` reflects that. The numeric suffix is unclear and tells a reader nothing, so I'm renaming it to `parseInviteResponse`, which matches what it actually decodes.

This is a pure rename. The signature, body and return type stay the same, and the single call site in the request path gets updated. Because the method is public static, other classes could reference it. I still need to search the project for any callers of `parseResponse4` before relying on a clean build. A test doesn't need new behaviour coverage, but an existing parse test, if any, should call the new name and produce the same map for both response shapes.